The options screen, and the game screens it leads to, are full of bare numbers that carry meaning only by convention. Play mode, card mode, level mode and the current-layer value are compared and assigned as 0, 1, 2 and similar. Z-orders are written as 0 or 5. The screen centre is written as 1024/2 by 768/2, and the preferences mode is a bare 0. A reader has to remember, or guess, what each number stands for, and a wrong digit compiles without complaint. I want these values to read as names so the code explains itself. The behaviour must stay exactly as it is now.

At the moment OptionsScreen drives everything with literal integers. The constructor sets MainActivity.currentLayer to 4. initUIContent centres both background sprites at 1024/2, 768/2 and adds them at z 0. It picks selected or unselected images by testing currPlayMode against 0, currCardMode against 0, 1 and 2, and currLevelMode against 0, 1 and 2. The menu goes in at z 5. Every callback writes one of those same integers back to MainActivity, then re-adds its rebuilt items to ccMenu at z 5. The continue handler chooses between GameScreen and HeadToHeadGameScreen by comparing currPlayMode with 0 or 1. setSharedSettings opens "AlphaBotten" with mode 0. The only hint of meaning is the comment "play mode: 0 - single play, 1 - head to head".

Nothing is broken as such. The cost is readability and the risk of drift. The same encodings are scattered across GameScreen, HeadToHeadGameScreen and MainActivity. HeadToHeadGameScreen, for example, tests currCardMode == 1 || currCardMode == 0 and decides maxCols from currLevelMode. If one file gets a number wrong, the compiler won't notice.

I'll use named int constants grouped in small holders: PlayMode, CardMode, LevelMode, Layers, ZOrder and BaseResolution. I won't use Java enums. MainActivity's fields stay public static int, and setSharedSettings persists an int through putInt. Switching to enums would ripple into serialization and every reader of those fields, which is a behavioural change I don't want now. With int constants, stored preferences and every existing comparison stay valid as long as each constant equals the literal it replaces. For the preferences call I'll use the platform's Context.MODE_PRIVATE instead of a homemade constant, which needs the Context import.

The main edge case is getting the values exactly right. ONE_PLAYER must be 0 and TWO_PLAYERS 1. UPPER_LETTERS, LOWER_LETTERS and MIXED_LETTERS must be 0, 1 and 2, and the same holds for EASY_MODE, MEDIUM_MODE and HARD_MODE. OPTION_SCREEN must be 4. BaseResolution.WIDTH and HEIGHT must be 1024 and 768. BACKGROUND must be 0 and BUTTONS 5. Elsewhere, GAME_LAYER has to be 3, PAUSE_LAYER 5, GAME_PAUSED_LAYER 6, OVER_BACKGROUND 1 and MENUS 6, to match what GameScreen already uses. One trap: ZOrder.MENUS and Layers.GAME_PAUSED_LAYER are both 6 but mean different things, so they must not be merged. The literal item positions and scales, such as 185, 415 and 0.5f, aren't encodings, so I'll leave them alone.

Other places need the same treatment. MainActivity's field initialisers and its checks for currentLayer == 3 with currPlayMode == 0 change. GameScreen's layer assignments and z-orders change, along with its SharedPreferences usage, which explains why it also gains the Context import. HeadToHeadGameScreen's mode checks change too. Other screens probably set currentLayer with literals as well and still need a look, so that no bare numbers are left mixed in with the constants.

A test should pin each constant to its old numeric value, so that stored preferences and cross-file comparisons keep working. It should also check that choosing each option in OptionsScreen leaves MainActivity holding the same integer as before. Continuing in head-to-head mode should still open HeadToHeadGameScreen.